The app still relies on ActionBarSherlock for its action bar menus, even though screens like the medal activity sit on a base activity that is being moved off that library. The Sherlock menu types and inflater need to give way to the standard Android menu APIs so the library can be dropped.

Right now MedalMainActivity imports Menu and MenuItem from com.actionbarsherlock.view. In onCreateOptionsMenu it inflates R.menu.actionbar_medal through getSupportMenuInflater(), and only when userId equals mUserId, meaning the user is on their own page. Once BaseActivity stops extending a Sherlock activity, the Sherlock onCreateOptionsMenu signature probably no longer overrides anything, and getSupportMenuInflater() no longer exists. So I switch the imports to android.view.Menu and android.view.MenuItem and call getMenuInflater().

I could keep a thin shim that mimics the Sherlock inflater, but the same swap is going into many other activities (CorrectionActivity, MEBRankActivity, MyTopicsActivity and more), so a direct replacement everywhere is simpler. The own-page condition stays exactly as it is. onOptionsItemSelected, and anything else here that takes a MenuItem, should pick up the new import, but that still needs a look. A test should check that the medal menu appears on the user's own page and not on anyone else's.